The generated data-binding classes, GenderButtonBinding among them, refer to the binding runtime and lifecycle types by short, unclear names. They import DataBindingComponent and ViewDataBinding from a package called p4, cast observed fields to androidx.lifecycle.b0_2, type locals as androidx.lifecycle.z_2, and read values through f(). These names do not line up with the real androidx.databinding and androidx.lifecycle APIs, so the bindings are hard to read and can't be checked against the library. The bindings should use the standard AndroidX names. Observation, dirty-flag handling and the values read must stay the same.

GenderButtonBinding pulls DataBindingComponent and ViewDataBinding from p4. It routes onFieldChange through three handlers: onChangeViewModelGender for local field 0, onChangeViewModelLoading for 1 and onChangeViewModelState for 2. Each handler takes an androidx.lifecycle.b0_2 and only marks the binding dirty when fieldId is 0. In executeBindings, the gender, enabled and loading sources from viewModelGenderItem are held as androidx.lifecycle.z_2. Their values are read with f() and passed to safeUnbox where they are booleans. The logic itself is fine. The problem is that every type and method name is unclear, so nobody can tell what contract the class depends on.

From how they are used, b0_2 is the mutable observable the handlers receive, z_2 is the read-only type the getters return, and f() returns the current value. That matches MutableLiveData, LiveData and getValue(). p4 plays the role of androidx.databinding. I want to check that guess against the other bindings so I'm not leaning on this one file. SignUpBinding and ProfileHeaderBinding3 have the same shape: b0_2 casts in onFieldChange, z_2 locals, and f() reads. InsightScreenBinding goes further. It uses p4.r_2.H for building bindings, p4.f_2 for the component, p4.r_2.i_2 for the include table, and X(root) and D() in the constructor, which map to mapBindings, DataBindingComponent, IncludedLayouts, setRootTag and invalidateAll. So this is a project-wide renaming to AndroidX names, and this file is one part of it.

I could keep the short names and add comments or type aliases explaining them. Java has no aliases, and a comment won't help a compiler or a reader jumping to a definition. The proper fix is to use the real types and methods directly. I will keep the fully qualified androidx.lifecycle names where the code already qualifies them, so the edit stays small and consistent with the sibling bindings, instead of also reorganising imports.

There are a few edge cases. The handlers cast to MutableLiveData, but executeBindings declares its locals as LiveData, which is the type the getters return. That is fine as long as the getters really return mutable instances at runtime. If any of getGender, getEnabled or getLoading returns a plain LiveData, the cast in onFieldChange would fail, so I need to check those getters in the view model. The null handling must stay as it is. A null source still gives a null GenderType, and safeUnbox still turns a null Boolean into false, so a missing holder leaves the button disabled and not loading. The dirty masks 0x19, 0x1a and 0x1c and the registration slots 0, 1 and 2 do not change.

Other code has to change with this. Every class that still imports p4, or calls H, X or D on the base binding, has to move over at the same time. That includes ActionSheetBinding2, which this class extends, and it probably needs its constructor and overrides updated to match. Otherwise the hierarchy won't compile. Any other b0_2, z_2 or f() use in the project has to change too, or the old names have to stay defined until the last user is gone.

For tests, I want to bind a view model with known gender, enabled and loading values and check the button's title, enabled state and loading state after executePendingBindings. Then I post a change to each source and check that only the matching piece updates. Finally I bind with a null holder and check the disabled, not-loading default. Together these pin down that the renaming left the behaviour unchanged.